The upgrade screen's draw thread does not reliably see a stop request, because the `running` flag it loops on is written from another thread. Its bitmap loader also leaves every opened resource stream unclosed. The screen should stop cleanly when asked, and loading images should not leak streams.

UpgradeDrawRunning is a Runnable whose loop depends on the public field `running`. The UI side clears that field from a different thread, probably when the surface goes away. As a plain boolean it gives no visibility guarantee, so the draw thread may keep looping after it is told to stop. Marking it volatile is the smallest fix that matches how it is used: one thread writes it, another reads it, and nothing compound happens. Locking or an AtomicBoolean would add weight for no gain. DrawRunning uses the same pattern, so I make the same change there.

The bitmap helper opens a raw resource with openRawResource and hands it straight to BitmapFactory.decodeStream without ever closing it. Each image loaded leaks a stream. I will decode first, then close the stream and ignore any IOException, since the bitmap already exists by then. A test could check that stopping the thread ends its loop.